Screen and control definitions that use CLINE, CCOL, CSIZE or CLINES do not behave like their LINE, COL, SIZE and LINES equivalents. The placement and sizing they ask for is missing from the generated code, and the expressions given to CLINE and CCOL are never validated. BACKGROUND-LOW and BACKGROUND-HIGH are also applied the wrong way round. Programs written for runtimes that accept these cell-based forms therefore compile without error but show controls in the wrong place, at the wrong size, or with the wrong background intensity. These forms should work exactly like the standard ones.

When the attribute parser sees the keyword handled by case 294, it sets attrBACKLOW, and case 295 sets attrBACKHIGHT. That mapping is reversed relative to the keywords those token numbers probably stand for, so every BACKGROUND-LOW renders as high and the reverse. I still want to confirm the numbers against the token table, but the fix itself is just swapping the two assignments.

The CLINE and CCOL handling is more involved. The parser already builds GroupAttributes for them. For the column attribute, token 317 gets the name "CColumn" and the other path gets "Column". For the line attribute, token 567 gets "Line" and the other path gets "CLine". These objects are probably what fill vectCCOLUMN and vectCLINE, but nothing downstream uses those vectors. The check pass has a comment that says outright that only LINE and COLUMN are checked. The code that emits placement appends only the vectLINE entries, and the column entries probably go the same way. Sizing uses only vSize/exprSize and vLines/exprLines, even though exprCsize is already checked. So the cell-based forms are parsed and then dropped.

I could add separate generation paths for a "CColumn" or "CLine" property. But nothing shows a runtime property by those names, and the intended meaning is that these forms place and size the control the same way the plain ones do. So I name the objects "Column" and "Line" in every branch. Then their getCode output is the same as the standard forms, and all I need to do is emit them. After the existing LINE output I append the vectCCOLUMN and vectCLINE entries with the same getCode(meth, false, this.kw==null) call. In the check pass I make both loops cover the plain vector and then the cell vector, indexing into the second one past the size of the first. That way a bad CLINE or CCOL expression is reported just like a bad LINE or COL expression.

In getLINESSIZEAttributeCode I pick the source pair at the top of the method. If either this.vSize or this.exprSize is set, SIZE wins as a unit. Otherwise I use vCsize and exprCsize. LINES and CLINES get the same rule. I declare locals with the same names as the fields so the rest of the method needs no edits. The risk is shadowing: if any later line uses this.vSize or a similar field explicitly, it skips the fallback. I need to read the rest of the method for that.

There are some edge cases. If a definition has both LINE and CLINE, both Line entries are emitted, one after the other. Which one wins depends on how the generated code handles a repeated property, so that needs a look. If both SIZE and CSIZE are present, SIZE is used and CSIZE is ignored. I also need to confirm that nothing else in the project tests for the name "CColumn" or "CLine", since changing the name would break it.

Tests should cover these cases:
- A control with only CLINE/CCOL generates the same placement as one with LINE/COL.
- CSIZE and CLINES are used when SIZE and LINES are absent.
- SIZE wins when both SIZE and CSIZE are given.
- A malformed CLINE or CCOL expression now produces a diagnostic.
- BACKGROUND-LOW and BACKGROUND-HIGH each set the matching flag.